When a bodega reception report (informe de recepción) for Bagre is inserted, the reception time entered by the user is not saved. Only the date and the receiving user are kept. The record should keep the reception time as well, so the report shows when goods actually arrived.

The insertar method in DlloConsInfRecBodBagre builds the INSERT statement by appending each field of the TO as a quoted literal. After getFecharecibo it goes straight to getUsuariorecibo, then currentUser and CURRENT_TIMESTAMP. The TO already carries horarecibo and the table has a HORARECIBO column, but the value is never written. I'll add a quoted getHorarecibo() value right after the date, matching the existing style. I'm not switching to a prepared statement, since that would be a larger rewrite.

The position of the value matters. The column list earlier in the method still needs a look, because HORARECIBO has to sit between FECHARECIBO and USUARIORECIBO there too, or every later value shifts by one column. A null hour would be inserted as the text 'null'. That behaviour already applies to the other fields. The test should insert a record with hour 10:30:00 and read back HORARECIBO together with USUARIORECIBO. This proves the hour is stored and that the user value did not shift into the wrong column.